On the airtime recharge screen, the min/max amount error message comes out wrong. The formatted text does not match the localized "MIN_MAX_AMOUNT_LIMIT" template, so users see a garbled or misleading limit. The message should show the minimum and maximum allowed amounts correctly.

When building the recharge screen texts, amountError takes the "MIN_MAX_AMOUNT_LIMIT" default text and formats it with four arguments in this order: currency, the parsed minAmount, currency again, and the parsed maxAmount. Both amounts are parsed with toDoubleOrNull and fall back to 0.0. The symptom suggests the template probably has only three placeholders, with a single currency followed by the min and max values. If so, the second currency string lands in the slot meant for the maximum, and a %f-style placeholder there would fail or print the wrong thing. The real maximum is never used.

I'll pass only currency, min and max, keeping the same parsing and 0.0 fallbacks, rather than adding a second currency to the template. That would mean changing the translations in every language. I still need to check the actual template in each language and any other callers of this key for the same mismatch. A test should format with a sample template and check that both the minimum and the maximum show up correctly.